When the access token has expired and a user opens a corporate's discounts in the education discount screen, the request fails with 401. The app then refreshes the token but reloads the list of corporates, not the discounts the user asked for. The user lands on the wrong content or has to tap again. After a successful token refresh, the app should retry the discounts for the same corporate the user selected. Failures should still show the usual error messages, so that an expired session no longer sends the user off their chosen page.

In EducationDiscountPresenter, the onFailure handler of the corporate-discounts request checks for statusCode 401 and calls refreshTokenThenLoadCorporates(). Any other failure shows unexpected_error when a view is attached. So a 401 on the discounts call is handled with the refresh path made for the corporates list. Once the token is renewed, that path reloads corporates, not the discounts for corporateId. The failing request is never retried, which is the bug.

The file already has a pattern for this. The existing refresh helpers build a RefreshTokenRequest from TokenStore, add OyakApplication.DEVICE_TOKEN and DEVICE_ID, and call refreshToken on the base service. On success they save a new TokenResponse and retry their own call, the way the existing one ends with loadDiscounts(edreq). I'll add a sibling, refreshTokenThenLoadCorporateDiscounts(corporateId: Int). It copies that structure but calls loadCorporateDiscounts(corporateId) after saving the token, and the 401 branch will pass corporateId through to it. I considered making one shared refresh function that takes a retry lambda, which would cut the repetition. I'm keeping to the existing one-helper-per-request style so this fix stays small and matches the code around it.

Edge cases carry over from the other helpers. token!! assumes a stored token exists. If the refresh fails, the view shows unexpected_error; if it returns status false, the view shows dataResponse.error.message when there is one and unexpected_error otherwise. A null result also shows unexpected_error. The retry and token save only happen when view is not null, which matches the other helpers. A second 401 after the retry would refresh again, so this could loop in principle if the server keeps rejecting the token. That risk is the same as in the sibling helpers.

A test should stub the discounts call to return 401 and the refresh to succeed. It should then check that the new token is saved and that the discounts endpoint is called again with the same corporateId, not the corporates endpoint. It should also check that a failed refresh shows unexpected_error.